The Avatar and Status response models are used by auth, feeds, search, post and profile code, but they are defined in the feeds package. They belong with the auth responses. Every mapper and model that uses them should refer to one shared definition, so the user models stay consistent and the build stays clean.

This mapper turns feed and user-activity responses into domain objects. Today it imports Avatar and Status from the feeds response package, next to Actor, FeedItem, Post and the rest. The move puts the single definitions of those two types under the auth response package. Imports that still point at feeds would then fail to resolve, so this file needs its Avatar and Status imports pointed at auth. The other feeds imports stay as they are.

Keeping a copy in feeds would also compile, but two near-identical classes would drift apart and force conversions between them. Feeds files like Post and Actor now import the auth types directly, so the same fix applies to the post user, search and profile models. The mapping logic doesn't change. A compile across the module is the main check. A mapper test should confirm that avatar and status fields still come through unchanged.